The one-hour cache checks in several list screens keep the stored load time in a variable called `num` and the current time in one called `seconds`, though both hold milliseconds. These names mislead readers. The variables should say what they hold, with behaviour left exactly as it is.

In SSCList, the loading path reads the timestamp stored under `title` into `num` and `System.currentTimeMillis()` into `seconds`. It deletes the cached rows for `title` when their difference exceeds 3600000L. The name `seconds` is wrong because the value is in milliseconds, and `num` says nothing about what it holds. The same pattern appears in TestList, SubjectQuizzes, TestType, SSC_Exam_Activity and Home's field. I am renaming them consistently to `lastLoad` and `now`, and to `lastSync` in Home. I am not restructuring them into a shared helper, because the keys and the clock sources differ from screen to screen (`System.currentTimeMillis()` in some, a Calendar in others).

This is a pure rename. The comparison, the 3600000L limit and the strict greater-than stay exactly as they are, so a stored value of 0 still triggers a refresh. Home's log tag "num:" stays unchanged. No test should change, but one could confirm that a timestamp exactly one hour old does not refresh.